When more than one permission is missing in the offline activity, the explanation dialog drops every permission name. It shows the welcome text and the sound-files prompt instead. The dialog should list all missing permissions, separated by commas, so users know what to grant.

Right now, when missingPermName has entries, PermName starts as the Allow_sound_files string, a space, and the first missing name. The loop from index 1 then overwrites PermName on every pass with WelcomeMsg, a newline and Allow_sound_files. So with exactly one missing permission the message names it, but with two or more every name is lost and the user gets a generic welcome-style message. The loop body ignores its index and assigns instead of appending. That is the bug.

I'll keep the first-entry setup and make the loop append a comma, a space and missingPermName.get(i) to the existing PermName. The single-permission message stays exactly as it is. Multi-permission messages then read as the prompt followed by a comma-separated list. A test should check the text for one, two and three missing names, including the order and that no trailing comma appears.